The language filter screen crashes or misbehaves in a few situations. A YouTube link with no "=" in it, such as a short link, crashes when tapped. A link with extra query parameters after the video id sends the wrong id to the player. When the OTT response comes back with no rows, the content list does not refresh properly. If the store fallback is reached on a device with no store app, the app crashes. Pull-to-refresh also does not clear the "has data" state before reloading. All of these paths should handle these cases without crashing.

In the provider click handler, case 3 splits `it.provider.url` on "=" and passes `video[1]` to `YoutubePlayerActivity` as "url". A url with no "=" gives a single-element array, so indexing `[1]` throws. A url like "?v=abc&t=10" gives "abc&t" at index 1, so the player gets a bad id. Splitting also drops anything after a second "=". I want the text after the first "=", cut at the first "&". If there is no "=", I fall back to the text after the last "/", which covers short links. Chaining `substringAfter` with a default from `substringAfterLast("/")`, then `substringBefore("&")`, does this in one expression with no indexing. If the url has neither "=" nor "/", the whole string passes through, which is no worse than today.

The `getOTT` observer reads `rows[0]` without checking. The surrounding try probably swallows the exception. If so, `ottadapter.getMoviesList(all_contents)` is skipped whenever rows come back empty, which would explain the list not refreshing. Checking `rows.isNotEmpty()` first lets the adapter update run in that case too.

The catch block that falls back to the "market://details?id=" intent can itself throw `ActivityNotFoundException` when no store app is installed. Nothing catches that second throw, so the app crashes. I'll wrap that call in a try and log the failure under the same "error_intent" tag. That needs the `ActivityNotFoundException` import. I'm not adding a browser fallback here; logging is enough to stop the crash.

On swipe-to-refresh, I'll set `utilsViewModel.hasData.value` to false before `callAPI()`, so observers see a fresh loading state instead of stale data. I should check what observes `hasData` to make sure resetting it there doesn't trigger anything unexpected.

Tests should pin down the id extraction: "?v=abc" gives "abc", "?v=abc&t=1" gives "abc", and a short link ending in "/abc" gives "abc". They should also check that an empty rows response still reaches the adapter, and that the store fallback doesn't crash when no activity can handle the intent.